The downloader that DrmManager.getDownloader builds and returns is still typed as DrmDownloadManager. Callers such as BookingCache now work with DownloadClientImpl and fetch the downloader through DrmManager. DrmManager should build, cache and return a DownloadClientImpl so the download code agrees on one client type and compiles together.

Today getDownloader lazily builds a DrmDownloadManager the first time it is called. It fills in assets, the two handler lists and the notification receiver, constructs the status receiver, stores the first context, and takes the local catalog from VGDrmFactory. Only after every field is set does it publish the object through the static instance field, and later calls return that cached instance. Meanwhile BookingCache now calls DrmManager.getDownloader and casts the result to DownloadClientImpl, so the old type no longer fits. I am retargeting this method to DownloadClientImpl rather than keeping a wrapper or an adapter around the old type, because callers already treat the downloader as that class.

The build order should stay exactly as it is, and so should the rule that the instance is published last and later contexts are ignored. DownloadNotificationReceiver and DrmStatusReceiver are now referred to as top-level classes rather than nested ones, so I still need to check that they exist with constructors that take the client. I also need to check that DownloadClientImpl exposes instance, assets, slHandlers, ottHandlers, notificationReceiver, context and localCatalog as fields this method can write. A test should confirm that repeated calls return the same object and that it keeps the first context.